The Retrofit API interfaces fill their default token, account and typeCode form fields from the app session in several inconsistent ways. Some call top-level getters on AppSession such as getToken(), getAccount() and getTypeCode(). Others call getToken()/getAccount() on AppSession.UserSession, and others call token()/account() there. The session object now exposes these values as plain properties on AppSession.UserSession, so these default arguments no longer match it. Every interface, including the test center API, should read the current user's token, account and type code from one place the same way. That keeps requests authenticated with the right user.

The test center interface declares many form-encoded endpoints: error papers, random exam types, the random and custom exam lists, the error question count, subject counts by grand type code, exercise exams, the course-name dictionary and calendar data. Each one defaults its token and account fields to AppSession.getToken() and AppSession.getAccount(). The calendar call also defaults its typeCode field to AppSession.getTypeCode(). These are top-level getters on AppSession, not on the nested UserSession.

The reason for the work is that the session holder is being consolidated. The user-scoped values are meant to be read as properties of AppSession.UserSession: token, account and typeCode. Across the other API interfaces I see three spellings for the same thing. UserApi uses the top-level getters like this file does. ExamApi and HomeApi call UserSession.getToken() and getAccount(). SearchApi and LearningProgressApi call UserSession.token() and account(). Once UserSession only exposes properties, every one of these call styles has to change, or the interfaces stop compiling. I'm not adding compatibility shims that keep the old getters alive. That would leave four ways to read one value, and the next reader would have to work out whether they differ.

Kotlin evaluates default arguments at each call, not once when the interface is created. So a property read in the default still picks up the token and account current at request time, exactly as the getter calls did. That matters after login, logout or switching accounts. I'm assuming the UserSession properties are computed or backed by mutable state, not captured once. That needs a look in the session class: if token were a val initialised at startup, every default here would go stale.

For this file the change is mechanical. Each default for token and account becomes AppSession.UserSession.token and AppSession.UserSession.account. The getCalendarAsync typeCode default becomes AppSession.UserSession.typeCode. Field names, endpoint paths, the other defaults such as limit "20", and the Deferred return types all stay the same. Wire format and server contract don't change. Parameter names stay the same, so call sites that pass token or account by name keep working. I'll still search the project for any remaining AppSession.getToken, getAccount or getTypeCode, and for UserSession.token() or account(). That covers activities, view models and interceptors, not only the API interfaces, so nothing is left pointing at members that may no longer exist. The session class itself also needs checking, since the rest depends on it exposing typeCode on UserSession.

One edge case is a null or empty value before login. The parameters are non-null String, so the properties must return a non-null String, probably an empty string when nobody is signed in. I'll confirm that rather than assume it. Otherwise a default could throw before the request is built.

For tests, I'd pin down that a request built with all defaults, such as getCalendarAsync(), sends the token, account and typeCode currently in AppSession.UserSession. After those values change in the session, the next call should send the new ones. A MockWebServer check on the encoded form body would cover that. The strongest guard against missed call sites is simply that the whole project compiles against the property-only session API.